The Bhutanese second-step registration fragment refers to its image picker and data-binding members by opaque names: the launcher's type, the picker contract it registers, and the binding's handler and dirty-flag fields. This makes the code hard to read and keeps it out of step with the other screens being moved to the standard AndroidX and binding names. The fragment should use those standard names while behaving exactly as before.

Right now `BhutaneseSecondStepFragment` declares `imagePicker` with an unclear `androidx.activity.result.d_2` type. Its constructor registers it with a `d.d_2` contract and a `d8.b_2(24)` callback. In `onCreateView` it casts the binding to `RegisterStepOneBindingImpl`, sets `handler` to itself, and ORs 1L into `dirtyFlags` inside a synchronized block on the binding. It then calls `r(82)` and `X()`. `NonBhutaneseFragment` builds its picker from the same `d_2` contract, and there it becomes `PickVisualMedia`. So this one should be `ActivityResultContracts.PickVisualMedia`, and the field type should be `ActivityResultLauncher`.

On the binding side, the fields I assign should be `mDealer` and `mDirtyFlags`. That matches how most of the other screens are moving to `mDirtyFlags`, although which name each binding class uses still needs checking class by class. The synchronized update, the 1L bit, `r(82)`, `X()` and the `d8.b_2(24)` callback all stay the same, so behaviour does not change. The registration still runs in the constructor, before the fragment reaches later lifecycle states. I need to check that `RegisterStepOneBindingImpl` really exposes `mDealer` and `mDirtyFlags` so it compiles. A test should confirm that the fragment builds, that the picker launches a visual-media request, and that the binding handler is set after `onCreateView`.